The recipient-list screen's binding class identifies its layoutBinder variable by the bare number 4. It should use the project's generated binding-id constant instead, so it stays correct if the variable ids are renumbered. The other screen bindings in the project should get the same treatment.

Right now setVariable in ActivityRecipentListBinding accepts a variable only when variableId equals 4, and casts the value to RecipentListActivity. setLayoutBinder sets dirty flag 2 and calls notifyPropertyChanged(4). That 4 is only a coincidence of the current id assignment. If the ids get reassigned, for example when a variable is added or renamed across layouts, setVariable would quietly return false and the change notification would go to the wrong property. I'll import med.com.medshift.BR and compare against BR.layoutBinder in both places. That ties the check to the symbol and keeps behaviour identical while BR.layoutBinder is still 4.

The other bindings need the same fix for both layoutBinder and dataBinder, since they hard-code 1 and 4. They include EnterEmail, NewPassword, EnterVerifCode, CreateNewrequest, the settings fragment and both edit-profile bindings. A few comments still mention "id 4"; they should probably be reworded. A test should check that setVariable(BR.layoutBinder, activity) returns true and that any other id returns false.